The role card's image URL builder, like other one-argument callbacks across these composables, is typed as the unclear `fl5` rather than a standard Kotlin function type. Callers and readers can't easily tell what it is, and plain lambdas may not fit. It should use the standard one-argument function type consistently.

Today `RoleCardContent` stores `imageUrlBuilder` as an `fl5` and takes it in its constructor. It gets that value from `OrgRoleComponentsKt.RoleCard`, which passes it down through `HeaderRow` to `TitleWithSubtitle`. There it is called as `imageUrlBuilder.g(orgId)` to build the avatar URL. `fl5` behaves like a one-argument function, but its name says nothing. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'll do the same for every matching signature that carries it, so the chain stays type-consistent.

A local alias or wrapper would leave the unclear type in place, so the switch has to happen everywhere. That means the `(fl5)` casts in `RoleCard` and `ReviewComposables`, the `.g(...)` calls, which become `.invoke(...)`, and the fields in `rpb` and `ItemActionInvoker`. Whether `mr2.h` and `zt.b` themselves accept a `Function1` probably still needs a look. A test should check that the avatar URL is still built from `orgId`, not `name`.